The paging presenters each hard-code a page size of 20, in two places per presenter: once in the request and once in the check that decides whether another page exists. The same literal also appears in the subscribed-covers fragment. These copies can drift apart, and paging then breaks silently. The page size should be defined once and shared, so that changing it stays consistent everywhere.

In GuideHistoryPresenter, the request to getGuideHistoryList passes 20 as the page size. Later, a result with fewer than 20 items calls view.setCanLoadMore(false), and anything else allows more loading. The comment above the request already warns that the two numbers must match. Nothing enforces that, and the other presenters repeat the same pattern: the guide and literature keyword searches, the medical case search, and the subscribed periodicals list. The subscribed fragment's needLoadMoreCover also uses 20 in both a modulo and a threshold. If someone changes only one literal, the UI either stops paging too early or keeps asking for pages that never fill.

I'll use a shared DEFAULT_PAGE_SIZE in HttpConstants. The value stays 20, so behavior doesn't change. A per-presenter field would still leave the request and the check tied only by convention within each class. One project-wide constant covers the fragment too, and the fragment has to agree with the subscribe presenter anyway. The known edge case stays as it is: a total that is an exact multiple of the page size still costs one extra request that comes back empty. Comments that mention 20 as an example can stay. A test should check that a page exactly the size of the constant enables loading more, and that a page one item short disables it.